The view-binding fields for the dynamic (links) screen have generic names: footerText, subtitleText, titleText, labelText and valueText. None of them say which view they hold. The same holds for other bindings, such as the volunteer application page and the secondary-school profile screen. Readers keep going back to the layout ids to learn which field is the web link, which is the guide, or which "mien" entry is for junior students. The fields should be named after the views they bind, so that the activity code and the tests read plainly. Behaviour must stay the same.

ToolbarTextBinding looks up R.id.tv_policy_documents, tv_to_guide, tv_to_junior_mien, tv_to_mien and tv_to_web. It stores them as titleText, subtitleText, labelText, valueText and footerText. The names don't match the ids. In DynamicActivity, valueText is the mien link for non-junior users and labelText is the junior one. That is easy to mix up, and the test in LandingTest has to repeat that mapping in its visibility assertions. I'll rename each field after its id: policyDocumentsText, toGuideText, toJuniorMienText, toMienText and toWebText. I'll keep the constructor parameter order and the lookup order exactly as they are, so only names change.

I could leave the binding alone and add comments or local aliases in the activity. But the tests use the fields directly, so the confusing names would still spread. Renaming at the source is cleaner. Other bindings have the same problem, so they get the same treatment. ApplyVoluntaryFragment's binding moves to questionButton, firstSchoolText, secondSchoolText and submitButton. ProfileBinding moves to nameText, schoolText, checkInformationText, reportText, evaluationText and questionnaireText. Every caller has to follow: DynamicActivity, the fragments and activities behind those bindings, and VolunteerTabTest and SecondaryHomeTest. I should search for any remaining uses of the old names before I finish. A missed one would only fail to compile, not fail quietly.

In LandingTest, the assertions must keep exactly the same meaning. For junior users, toJuniorMienText is visible and toMienText is GONE, and for others it is the reverse. Both entries read "职校风采" and open PolicyDocumentsActivity with file_type 5. policyDocumentsText opens it with file_type 3. For junior users, toGuideText opens ShowActivity with type "pdf"; for others it opens QualificationActivity. toWebText fires an ACTION_VIEW whose data points to the expected host. If those tests still pass unchanged apart from the names, the rename changed nothing else.